On the article list screen, the first load never leaves the loading tip's loading state. If the first request succeeds, the loading indicator stays up. If it fails, the user sees only a toast and has no way to retry. The first load should clear the tip when it succeeds. When it fails, the tip should show an error state, and tapping it should reload.

Right now the loadData callbacks never touch loadedTip. The comment in onSuccess says outright that on a first load the tip stays in its loading state. onFail shows a toast and rolls the page bean back to the current page, and that is all. No reload listener is registered on the tip either, so an error state, even if one were shown, would not respond to a tap. I'll key off the isFirst flag that loadData already gets. Only the initial load should drive the full-screen tip; refresh and load-more have their own list indicators and shouldn't flip it.

In onSuccess I set the tip to finish as soon as isFirst is true, before the null checks on the page info, data and rows. That way an empty or malformed response still clears the spinner. I'm not choosing an "empty" status here, and I don't yet know whether LoadingTip offers one; that needs a look. In onFail, when isFirst is true, I set the tip to error. In the setup next to the refresh and load-more listeners, I register an onReloadListener that calls loadData(true), so a retry goes through the same first-load path. The existing page-rollback logic in onFail stays as it is. A test should check that a first-load failure shows the error state and that reloading from it ends in the finish state. It should also check that failures during later loads leave the tip alone.